The anchorable tooltip view no longer builds against the project's current helpers or the current Android SDK. It still calls an older dp-to-pixel function, an older screen-size call and an older cancellation-handle type. Its animator listener overrides declare nullable `Animator` parameters, which the SDK's signatures no longer accept. The view needs to compile again and follow the same conventions as the surrounding tooltip code. What users see must not change: the same offsets, padding, fade animation and positioning.

Right now the view sizes itself with a free function: `anchorOffset` is `dpToPx(24)`, and the text padding is `dpToPx(12)`, `dpToPx(8)`, `dpToPx(12)`, `dpToPx(16)`. It keeps its running fade in a `CancelableHandle?` and reads the screen width via `context.screenSize().width`. The neighbouring tooltip drawable already uses the `Int` extension form (`12.dpToPx()`), so the project's helpers have probably moved to extensions and properties. I'll switch to `24.dpToPx()`, the same extension for the padding, `context.screenSize.width` as a property, and the `Cancellable` type. That type is what the new animator handle implements, so the stored `animation` can hold it. I considered keeping a local `dpToPx(Int)` wrapper to avoid touching the call sites. I'm not doing that because it would leave this class out of step with the drawable and the rest of the tooltip code.

The four `Animator.AnimatorListener` overrides take `Animator?`. The current SDK annotates that parameter as non-null, so Kotlin treats the nullable override as a signature mismatch. They become `Animator`. The bodies are all `Unit`, so there is no null handling to preserve. I'm also importing `androidx.core.view.isVisible` for visibility checks in this class. Whatever code uses it still needs a look to confirm it reads the same as before.

Behaviour should stay exactly as it is. The numeric inputs are unchanged: 24 for the offset, 12/8/12/16 for the padding, and the 150 ms fade. The positioning arithmetic is untouched too. A test should pin `anchorOffset` to 24dp in pixels and check the text padding values. It should also check the worked example in the positioning comment: anchor y 500, height 100 and offset 24 give a top of 376. Finally, it should show that cancelling the stored animation stops the fade where it is.